The cloud disk list tags each logo result with a sequence number so stale results can be dropped. Today the number is taken when each background thread starts running, not when it is launched. A thread that starts late can then stamp a value newer than a back-key cancel, so its result still lands. The stamp should reflect when the request was made.

Right now each worker's run method does requestSeq++ and then reads requestSeq into msg.arg2. Those run concurrently with each other and with the UI thread, where the back key in the spinner also bumps the counter. The field is a plain static int, so the increments can interleave and be lost. A thread scheduled after the user presses back picks up a post-cancel value. The handler's check, msg.arg2 != requestSeq, then lets that stale result through. The stamp also depends on scheduling order, not on the loop order the requests were issued in.

I'll take the number on the UI thread, inside the loop, as a final local seq = ++requestSeq. The Runnable captures it and only writes msg.arg2 = seq. All writes to requestSeq then happen on the UI thread, and any later back-key bump reliably invalidates every in-flight request. I'll adjust the two comments to say "request" instead of "thread". A test should launch the logo fetches, press back before they finish, and check that no logo message passes the handler afterward.